The coverage pixel readers for sprite kinds 20, 21 and 22 are named ScaledTransform, InverseTransform and ForwardTransform, and their base class is TransformBase. They do no transforming at all. They read 4-, 2- and 1-bit coverage and turn it into alpha. The names mislead anyone reading the renderer or the tests. I want each class named for the sprite format it reads, with no change in behaviour.

TransformBase takes a SpriteHeader and a color. It works out bitsPerPixel as 1 << (22 - kind), then sets pixels from the sprite index and stride from the width rounded up to whole bytes. The subclasses only read coverage and use it as the alpha of the given color. The names suggest geometric transforms, and nothing in them says which kind is which. In AbstractOffscreenRenderer the switch maps 20 to Scaled, 21 to Inverse and 22 to Forward, so you have to look up the case to know the mapping. Format19PixelReader already sits in the same package, so I follow that pattern: Format20PixelReader, Format21PixelReader and Format22PixelReader. The base class becomes CoveragePixelReader, after what it actually does.

This is a pure rename. Constructor signatures and the stride and bit math stay as they are. I update the imports and switch cases in AbstractOffscreenRenderer, and the javadoc in the kind-22 reader that mentions the base class. Any other references still need a grep. In PixelReadersTest I only swap the class names. The same byte fixtures and expected ARGB values must still pass. That pins down that kind 22 reads the 1-bit lowest-bit layout, kind 21 reads 2 bits and kind 20 reads 4 bits, exactly as before.